Inside the JsInterface runnables, the call and event paths copy `callParam` and `eventParam` into pointless local aliases (`callParam2`, `param`). Each alias also needs a `//noinspection UnnecessaryLocalVariable` comment to keep the IDE warning quiet. This makes the dispatch code harder to read and to grep for the parameter it handles. Clean this up by using the captured parameters directly, with no change to behavior: same null drop, same handler lookup, same error callback, same event storage rule.

Each `run()` in JsInterface now copies a captured parameter into a local. That is `callParam2` for `callParam` and `param` for `eventParam`, with a suppression comment on each. Every later use goes through the alias. On the call path that covers the null check, `funcName`, the `jsCallHandler.accept` call and the `mCallback` used to report ret 1 with "system:function_not_exist". On the event path it covers the null check and the eventName/sessionId emptiness test before the `jsResults.put`. The aliases never diverge from the captured values, so they add nothing, and the suppression comments exist only to excuse them.

I'll remove both aliases and their comments and refer to `callParam` and `eventParam` directly. The enclosing code reads these inside an anonymous `Runnable`, so they are probably already final or effectively final. That needs a quick check, since the compiler requires it for any capture. I considered the opposite direction, hoisting `jsBridge2` away as well. That alias reads `JsInterface.this.jsBridge`, which is a field access, not a captured parameter. Keeping it preserves the current read timing, so I'll leave it alone.

Nothing outside these two bodies changes. Both null checks still return early, so parse failures are still dropped silently. A test should pin down four cases. A null call param does nothing. An unregistered or declining handler produces ret 1 and the fixed error text. A non-null event with an empty eventName or sessionId is not stored. A valid event lands in `jsResults` under its eventName.